RtcController no longer matches the classes that use it. The player controller, the stream-start timeout and other callers now refer to its members under different names and types: the player is a LivePlayerController, callers start and stop previews, look up rooms, check playback state and recreate the engine under new names. The project fails to build until the controller offers those names with the behaviour callers expect. The room mask check also reads the wrong state flags. The goal is for the callers to compile and behave correctly without changing how existing joins, binds or promotions work.

Today RtcController holds its player as a live.player.PlayerManager, exposes snapshotState, fires stream-lost through the emitter's emit method, and asks the room manager to attachCanvas. The callers it works with have moved on. LivePlayerController starts a preview through logRtc, primaryTexture and joinRoom. Its reset reads enabled, calls a controller reset and posts through post. TimeoutTask reads pendingTimeout, generation, streamActive and roomId and calls handleStreamLost. Other callers, probably in the feed and room code, use names such as setPrimaryTexture, ensureEngine, attachExTexture, isInExSlot, upgradeRoomMeta, hasLiveStream, getPlaying and getConnecting. None of these exist on the controller yet, so the build breaks.

I will not rename the working methods. I will add a region of thin members that forward to the existing ones: joinRoom, joinOrUpgrade, bindRoomTexture, isRoomConnecting, isRoomActive, isSurfaceReady, subscribeRoom and refreshOverlays. Internal code that still uses the old names keeps working, and each new name has exactly one meaning. The same applies to warmRooms and warmPool. Both are assigned roomManager in the constructor, so they are the same object and not a second manager. A separate manager would split the slot map and break promotion. textureView follows remoteTexture for the same reason: setRemoteTexture writes both, so the two cannot drift apart.

Some members need real logic. ensureEngine recreates the engine only when it is null, the controller is enabled and an app id has been seen. That means createEngine must record appId, and appId is volatile because it may be read off the main thread. A failed recreate is caught and logged, with or without the throwable depending on AppState.initialized, and the possibly null engine is returned. post always goes through mainHandler, even when called on the main thread, so the action runs after the current message. rebindTexture returns early when there is no texture or the uid is 0. It calls bindRemote when needsRebind is set. It only refreshes overlays when the view has a size and is available, and otherwise attaches the layout listeners. reset advances the generation so that queued joins and callbacks go stale. It also clears pendingJoin, cancels the pending timeout, drops primaryTexture and logs, and leaves teardown to the task the caller posts. setOnViewVisible(false) makes the root and container invisible. A true value runs RtcEngineAction kind 5 through runOnMain to bind again.

Some type and name changes in other classes must be matched here. The PromoteProbeRunnable argument becomes a Ref.IntRef, which is probably what that runnable's constructor expects now, so I need to check it. The stream-lost emitter is called through invoke. The room manager's canvas call becomes rebindCanvas, and I need to confirm that name in RtcRoomManager. engineHolder is a RoomEventHandler that is told about mask requests for an explicit room, so I need to check where it is assigned.

The mask check for the current room returns state.ready || state.pending. That answers "is something loading", not "is the video masked". It should return ticketMasked || appAccessMasked. The early return for a null or different room stays as it is.

Tests should check these points. captureSession returns the same snapshot that snapshotState used to return. warmRooms and warmPool are the same object as roomManager. setRemoteTexture updates textureView. ensureEngine returns null before any createEngine call and recreates the engine with the recorded id afterwards. getCurrentUid is null for uid 0. hasLiveStream needs a matching room, an active session and an active stream. getConnecting turns true as soon as a join is pending. The mask check follows the two mask flags and ignores ready and pending.